Several places build a one-element list through an opaque helper, z2.a_2.z, instead of the standard Kotlin list factory. This makes the code harder to read and ties unrelated features to an unclear utility. Single-item lists should be built with the standard, recognizable call, and behaviour should stay as it is.

In the typing branch of EventHandler, when the field is enabled, the commit command is wrapped in a single-element list by z2.a_2.z and passed to textInputHandler.a. Then session.a is cleared. It is unclear what z2.a_2.z does beyond producing that list. The same call shows up in the sharing screen's recent-settlements logic, in the vendor intent lists, and in the chart illustration data. I'm replacing each use with CollectionsKt.listOf, which is already used next to it in those other files. That gives a standard immutable single-element list. In this file it also means adding the kotlin.collections.CollectionsKt import.

I'm not changing the disabled path, where handled is set to false. I'm also leaving the meaning of textInputHandler.a alone. The one thing I still need to check is that z2.a_2.z returns a list type compatible with listOf. Any receiver that mutates the list would break with an immutable one, so that is worth a look. A test should confirm that enabled typed text passes exactly one commit command to the input handler and then clears the session. Once no callers are left, z2.a_2.z is probably unused and could be removed.